Several analytics event classes in the factories package build their parameter maps with a set of small in-house helpers: a parameter-list builder, a map builder, a parameter pair type, and a numbered singleton factory class per event. These helpers mirror what the Kotlin standard library and runtime already provide. They add indirection, and the numbered factory singletons make it hard to tell which event a factory rebuilds. I want these event classes to rely on the standard Kotlin equivalents. Every event's name, keys, key order, value types and null handling must stay exactly as they are today.

At present, TappedOfferBannerEvent's parameter-building method creates a ParamListBuilder with five slots. It calls addAll five times. The first two calls pass empty EventParameter arrays. The other three pass a one-element array only when finalOfferType, finalProductId or finalPromoId is non-null. It then turns the builder's items list into an array and hands that to PairMapBuilder.build. The Map constructor passes MapEventFactory29.INSTANCE to AnalyticsEvent, and that factory probably just rebuilds the event from a map. These are near copies of Kotlin's SpreadBuilder, Pair and MapsKt.mapOf. The numbered factory says nothing about which event it serves.

My plan is to use SpreadBuilder with addSpread, arrays of kotlin.Pair, and MapsKt.mapOf. The builder object itself can serve as items, since SpreadBuilder has size and toArray. I want to keep the capacity of 5, the two leading empty spreads, and the order "Offer Type", "product_id", "promoId", with the keys spelled exactly as they are. For the factory, a constructor reference, TappedOfferBannerEvent::new, makes clear what gets built and drops the need for a separate singleton. That assumes AnalyticsEvent's third parameter is a functional interface taking the params Map. I need to confirm that. I could keep the wrapper classes, but that would keep the very indirection I am removing.

The same swap has to happen in the sibling events: TappedRecipeEvent, TappedBackEvent, OpenedPrepGuideEvent and TappedRecipeFilterEvent. In TappedRecipeEvent the ComposeHelpers2 null checks become Intrinsics, and HashCodeHelper.addParam needs a replacement. After that, the MapEventFactory classes and the old helpers are probably unused, and I should check before deleting them. A test should cover three cases. With all arguments null, the map is empty. With all arguments set, it holds the three keys in order with the values unchanged. Rebuilding from the Map constructor gives the same name and params.